Our UI job tests cover two admin announcement flows too thinly. The create-announcement test fills in a title, an audience and a video, but never sets an award or a related course. Nothing checks that these two fields reach the server. Deleting an announcement by swiping its row in the admin's production list is not tested at all. This matters most when a failed upload is still on the device, because that upload is listed above the announcements. In that case the delete must remove the announcement under the finger, not its neighbour. I want both behaviours covered end to end.

Today `adminCreatesAnAnnouncement` opens the form, picks the "Vendedor" target from the search result and records a video. After publishing it checks the title, the targets and the single step sent with ADD_ANNOUNCEMENT. The award and the related course are also on that form, but the test never touches them. A break in how they get into the request would go unnoticed. I'll extend the same test rather than write a new one, since the form, the Cloudinary upload and the publish are all already there.

For the award, I tap `announcement_award_menu_item` and take the `AnnouncementAddAward` screen that `host.next` gives back. I type "50" into `award_edittext`, call `onClickDone` and return to the create screen. For the course, I call `onClickAddSubject`, idle, and type "saludo" into `add_subject_search_term`. Then I wait until `topics_search_list` holds exactly one row and tap its `topic_container`. After that, `publish_button_container` should be visible, which confirms the picker closed and handed control back to the form. In the request body I'll assert `reward` as 50L and `reference_id` as 1001L. Those values are what the test backend should produce; I still need to check that the "saludo" topic is seeded with id 1001.

The swipe case is the riskier one. A failed upload saved in `NoUploadedAnnouncementPreferences` adds a row to the admin list. The list's first row is the totals row, then comes the failed upload, then the announcements. If the swipe handler maps the touched position straight onto the announcements data, the extra row probably shifts it by one, so the wrong announcement gets deleted. The corp-message test currently calls `created.removeAt(at, 3001)` directly, which skips the finger-to-row mapping completely. So the new test has to swipe for real. I'll widen `ProduceTest.swipeAndTapButton` from private to package visibility so this test can reuse it. I'll also move the corp-message test over to it, seeding a failed corporate-message upload there too, so its expected item counts go up by one.

In the new test I call `putVideoType(0)`, open the Produce tab and poll the fragment manager until an `AnnouncementVideoListFragment` has a view whose `management_videos_list` has more than two children. I read the title of child 2 (the first announcement below the totals row and the failed upload), then swipe that row and tap its rightmost button. After confirming the dialog, I wait until the backend has three announcements left and assert that none of them has the swiped title. Checking "the one I touched is gone", rather than a fixed id, is what catches an off-by-one.

Seeding failed uploads creates a leak: those preferences live on the device and would carry into later tests. So `AppHost`'s reset has to call `get()` and then `clearPreferences()` on both the announcement and the corporate-message no-uploaded preferences. Every test then starts as a fresh device. Calling `get()` first probably ensures the singleton exists before it is cleared.

The real fix, if the adapter's position mapping turns out to be wrong, belongs in the list code, not the tests. It still needs a look once this test runs. What the tests must pin down: the award and course values reach the create request, and a swipe-delete with an extra leading row removes exactly the swiped announcement.